The shared static fields in BaseNoteFragment have meaningless names: flagOne, flagTwo, flagThree, flagFour, flagFive and flagSix. Anyone reading the note editor, the note modify screen or the clear-confirmation listener has to trace every assignment to learn what each one holds: a note id, the starting mark and top values, or a snapshot of the input preferences at open time. This makes the code hard to follow and easy to get wrong. The fields should carry descriptive names wherever they are used, and behaviour should stay exactly the same.

BaseNoteFragment declares six protected static ints with opaque names. In NoteModifyFragment, loadArguments stores the "NOTE_ID" argument in flagOne, fills flagTwo and flagThree from noteDao2.getViews() and getLikes(), and copies inputHide, showEditBar and inputHabit into flagFour through flagSix. saveChanges feeds flagTwo and flagThree back as mark and top when nothing was edited. It also passes flagOne to the NoteDetail constructor, and ConfirmClearListener purges BaseNoteFragment.flagOne. In this editor fragment, initDefaults sets flagTwo to 1 for "标记的" and 0 otherwise, and zeroes flagThree together with startPage. initViews then passes both to editorView.setNoteInfo. The fields are only numbered, so the roles are clear only from these call sites.

I want to rename the fields in place rather than restructure them. Making them instance fields or grouping them into a holder object would change lifetime and sharing between fragments, since they are static, and I don't want to risk that here. Renaming flagOne to noteId, flagTwo and flagThree to initialMark and initialTop, and the last three to inputHideOnOpen, showEditBarOnOpen and inputHabitOnOpen documents intent without touching behaviour. I also need to update the comment in initDefaults that still says flagTwo.

Every reference must move together: the declarations, both fragments, and ConfirmClearListener's static access. Anything else that touches the old names probably needs a search before I finish. Nothing should change at runtime, so a test should confirm that a new note in "标记的" still opens with mark 1 and top 0. It should also confirm that an unedited modify keeps the loaded mark and top, and that clearing a note still purges the note opened by id.